The Monthly current-affairs tab breaks on imperfect data. If any item in the response has a missing or non-numeric type, the whole load fails and no monthly items appear. When a refresh overlaps an earlier load, the results of both loads can end up mixed in one list. Tapping an item with no link crashes the app, and a link ending in ".PDF" in upper case opens in the web view instead of the PDF viewer. The Monthly tab should skip bad items, show only the results of its own load, open PDF links whatever their case, and send link-less items to the web view. The Daily tab is getting the same fixes, and the two tabs should behave alike.

Right now the load path gives `monthlyItems` a fresh list on every load. The response callback, though, reads the field when it runs, not the list that existed when the request went out. If a second load starts before the first callback fires, the first callback adds its items to the second load's list. Inside the loop, `Integer.parseInt(model.getType())` throws on a null or non-numeric type. Nothing catches that, so one bad item aborts the whole callback and the matching items before it never reach an adapter. In `onItemClick`, `model.getPdfLink().endsWith(".pdf")` throws on a null link, and the check is case-sensitive.

For the overlap, I capture the list into a final local, `loadItems`, right after creating it. The callback then adds to that list, checks it with `isListEmpty`, and hands it to the `CurrentAffairsAdapter`. I could guard with a request counter or cancel the earlier call, but capturing the list is the smallest change and matches what the Daily tab is getting. It does not stop a late callback from replacing the adapter. It only stops the lists from mixing.

For parsing, I wrap only the per-item `parseInt` in a try/catch for `NumberFormatException`. `Integer.parseInt(null)` also throws that exception, so a null type is skipped along with malformed ones. I could compare strings against "2" instead, but that would change how values like "02" are treated. I leave the callback's other assumptions alone, such as `response.body()` being non-null.

For the click, I read the link into a local for the check. A null link goes to the web view, and a non-null link is lower-cased with `Locale.ROOT` before the suffix check, so the check does not depend on the device locale. That needs the `java.util.Locale` import. Tests should cover: a response mixing types "2", "1", null and "abc" keeps only the type-2 items; two overlapping loads each produce only their own items; links ending in ".PDF" and ".pdf" open the PDF viewer; and a null link opens the web view without crashing.